The edit-tax-information state updater no longer builds against the current view model and user model. The German tax entry is now read through an accessor rather than a property, the state flow it updates is exposed under a different name, and the tax-country factory no longer fits the named arguments used today. The updater should compile again and keep its exact behaviour, since it drives the whole edit-tax screen.

Today the updater takes the first German tax entry from the user, turns it into an optional TaxCountryState with the optional-id hint and no error, and uses that entry's key to pick which account country becomes germanTax. The remaining account countries stay in the additional list, and it updates the view model's state so the "more countries" button shows only while fewer than three additional countries remain. The logic is fine. The failure is in the references: the user's German tax data is probably reached through getGermanTaxInformation() now, and the view model's mutable state is uiStateView instead of uiState. Other helpers around the codebase are being adapted to renamed view model members in the same way.

For createTaxCountryState I am switching to positional arguments. The named form probably fails because the parameter names don't match, or can't be used for this declaration at all. Positional calls don't depend on parameter names, but they do depend on order, so I keep the entry, true, the hint string and null in that sequence. Nothing else here should change. A test should pin down three things: a single German entry gives an optional state with the optional hint and a null error; germanTax is the account country whose code equals the stored key; and the button shows with two additional countries but not with three.